Several date-label helpers in the API models first copy the `DateUtils` object into a throwaway local such as `util` or `dateHelper`, then call through it. The alias adds noise and suggests a separate instance where none exists. Call `DateUtils` directly everywhere so these helpers read consistently, with identical output.

In `SubscribeDetailApi.getStartDateLabel`, the code assigns `DateUtils` to a local `util`. It then builds "MM.dd" plus the weekday of the "yyyy-MM-dd" date through that alias. `DateUtils` is referenced like a singleton object elsewhere in this class, for example in `getStartDate` and `getStartClock`, so the local is probably just a second name for the same object and adds nothing. I could hoist one shared helper for the "MM.dd weekday" format, since the same expression recurs across files. That would change structure beyond a pure cleanup, though, so I only inline the reference and keep each expression as it is.

The same alias pattern sits in `CourseTeacherHourApi`, `CourseStudentHourApi`, both detail APIs, `FastSubscribeOneApi`, `SubscribeRecordApi` and `CourseCodeApi`, so those get the same treatment. Existing guards like the `0 == startTime.toInt()` early return stay untouched. A test should pin down that the label for a fixed `startTime` is unchanged, including the "今天" branch in `FastSubscribeOneApi`.